The daily-verse response handler no longer lines up with the stored daily-verse record or with the loader it calls. The record now keeps the server id in a differently named column. It stores each part of the day (morning, afternoon, evening) as a verse plus its book details rather than as a header plus verse. It also expects the enable flags as integers and the creation time as a long. The loader's parameter names have changed too. Today the handler can't build against these shapes. Saved verses must keep landing in the right fields so the verse of the day still shows correctly.

Right now the handler turns each item of the yearly response into a dailyverseEntity. It passes id as 0 and puts the server id into id_new. It copies aft_verse_enable, eve_verse_enable, mrg_verse_enable and created_at straight from the response item. It writes the pair built for each part of the day into headerpartofday and versepartofday fields, in morning, afternoon and evening variants. The comment above the morning pair says the first element is the header and the second is the verse text. But the pair is built as Pair(versemrgerrorhandle, bookname1), so the first element is really the verse and the second is the book name. The comment is wrong about which element holds what.

The entity and the loader have been reshaped, and the handler now has to follow them. The server id moves to s_id, still with 0 going to id so the local key is generated. The per-part fields become morningverse and morningBookDetails, afterNoonVerse and afterNoonBookDetails, and eveningVerse and eveningBookDetails. These names match what the pair really holds, so I map .first to the verse and .second to the book details, and I rewrite the comment to say so. The three enable flags become Int and created_at becomes Long. The response item's types differ from these, so I convert with toInt() and toLong() where I build the entity. I could change the response model instead, but other code probably reads those response fields as they are, so I keep the conversion at this one mapping point. If the response fields turn out to be strings, a malformed value would throw at toInt or toLong. I should check what the server actually sends.

The LoadDailyVerseApi call has to use the renamed parameters, mainActivity and dailyverseByYearViewmodel_obj. The error handler has the same call, and it is updated the same way so both paths agree. Everything else in the call stays as it is: verseofthedy, bookViewModel and scope are passed unchanged. Any other callers of the entity constructor or the loader probably need the same renames and still need a look.

A test should fix the mapping. It should check that id is 0 and s_id carries the server id. It should check that the verse and book-details fields get the pair's first and second elements for each part of the day. It should also check that the enable flags and created_at come through with the right values after conversion.